Several screens hold user-facing dialog and toast text in locals named st, st1, st2, st4 or st5. In MainActivity, for example, the conflict and removed dialogs do this. These names say nothing about what the string is, which makes the dialog code harder to read and review. The locals should be renamed to say what each string is for, with behaviour left exactly as it is.

In MainActivity, showConflictDialog loads R.string.Logoff_notification into a local called st and passes it to conflictDialog.setTitle. showRemovedDialog does the same with R.string.Remove_the_notification in a local called st5, passed to removedDialog.setTitle. The names carry no meaning, and the number suffixes hint at some relationship between them that doesn't exist. I'll rename them conflictTitle and removedTitle, since each one is only ever used as the dialog's title. Everything else stays as it is: the logout call, the isFinishing guard, the lazily created builders, the messages and the confirm listeners.

The same pattern shows up elsewhere, so I'll fix those in the same pass. These are the logout progress text in FragmentSettings, the failure toast in ContactLoadResultTask, and the invite text in CreateGroupRunnable. In DiagnoseActivity, st is reassigned to a second string, so that becomes two separately named locals. In NewGroupActivity, the throwaway int ids i and i1 get inlined. All of these are pure renames, so behaviour shouldn't change. No new test is needed beyond checking that everything compiles and the dialogs still show the same strings.